In the RenvaRa soccer AI, the goalkeeper-positioning logic for both ends of the pitch uses a loop counter named `def` to walk backwards through the predicted ball path. The name says nothing about what the value means, so anyone reading or adjusting the keeper code has to reverse-engineer it from the loop. Please give this counter a name that says it counts steps back along the ball's predicted trajectory, in both the left-goal and right-goal branches. Behaviour must stay exactly the same, and the existing explanatory comment should still read correctly.

Right now, when a shot is detected, the keeper code records the step `i` at which the predicted ball `y` falls between 130 and 390. It then starts a counter `def` at 1 and increments it while `ball.whereIsTheBallInXSteps(i - def).x` is still below 50 (left goal) or above 850 (right goal) and `i > def`. The ball position at `i - def` becomes `keeperPos`. That same offset is used again to clamp `keeperPos.x` to 0 or 900 and `keeperPos.y` to 0. The counter is a distance backwards in prediction steps, but `def` reads like "default" or "defence", which is misleading in goalkeeper code.

I'm renaming it to `stepsBack`. I considered `offset` or `back`, but `stepsBack` matches the comment already above the loop ("Steps back while the predicted ball..."). The comment and the identifier then say the same thing. I'm not pulling the repeated `whereIsTheBallInXSteps(i - stepsBack)` calls into a local variable, and I'm not merging the two mirrored branches into a helper. Either would be reasonable, but both go beyond a rename and would make it harder to confirm that nothing changed.

Every use of `def` sits inside one of the two branches, and it is declared locally each time. That covers the loop condition, the increment, the `Point2D.Float` construction and the two clamp checks, in both branches. All of them have to change together or the code won't compile, which is a useful check that none were missed. The guard `i > stepsBack` keeps its meaning, so `i - stepsBack` still never drops below 0. Nothing outside this method should refer to the name. I should still search the class for any other `def` that might be a separate variable I shouldn't touch.

No behaviour changes, so a test should only confirm that. A good check is to run a fixed scenario with a shot toward each goal, once where the keeper has the ball in its area and once where it doesn't. The resulting `keeperPos` and `ballIsShoot` should be identical before and after the rename. Compiling cleanly is the main guard here.